The driver app never starts push at launch. No persistent connection to the push channel is opened, so marketing messages and security-call events pushed from the server never arrive. On startup, after networking and logging are configured, push should be set up and connected.

Right now `onCreate` in `DriverApplication` sets up `RequestConfig`, `NetRequestManager` and `LogConfig2` and then returns. Nothing touches `PushFacade`, so no push service is ever installed, no listeners are registered, and the channel stays closed. The new `DiPushService` is what does the work behind the facade. It connects `PushClient`, starts the `PushConnService` foreground service and forwards connection state. It has to be installed first, so I call `DiPushCenter.init(this)` before anything reaches `PushFacade`. Then, in order, I call `initialize()` on the facade, register `MarketingMsgPushListener` as a data listener, set `SecurityCallReceiver` as the callback, and call `startPush()` last. That way no message arrives before its handler exists.

Ordering after network init matters. Handlers probably upload through the configured request host, and the tests use a mock host for exactly that. A test should pin down several things. After launch, push is connected, running and alive. `PushConnService` is the started service. `stopPush` clears all three flags. Messages reach their registered handlers.